When a user signs in successfully with Google, the log-in screen should close the same way it does after a password sign-in. Right now the step that finishes the sign-in activity is tied to the password log-in screen, so the Google flow has nothing to call. The code is also hard to follow because it is written against unclear types and helpers (S(), s0_2.z, u_2.a) instead of the standard Kotlin coroutine and fragment APIs. Both log-in screens should finish their activity on success, and callers that are already on the main thread should be able to trigger this directly.

FinishLoginContinuation is a coroutine step with no suspension point. Its type comes from the class i_2 and the interface p_2. It holds a LogInWithPasswordFragment. create() builds a fresh instance per run, invoke() casts its arguments and calls invokeSuspend with u_2.a, and invokeSuspend checks the incoming result through s0_2.z and then calls fragment.S().finish(). Two things block the Google flow. The only way in is through that coroutine machinery, and the only screen it knows about is the password fragment.

First I move the class onto the real types, the same way the sibling steps (ShowLoadingStateContinuation, AuthStartFinishCoroutine, AuthStartRefreshCoroutine) are moving. It will extend SuspendLambda and implement Function2. Continuation replaces jd.d_2, CoroutineScope replaces y_2, Unit.INSTANCE replaces u_2.a, and ResultKt.throwOnFailure replaces s0_2.z. The activity is fetched with requireActivity() instead of S(), and S() is probably that same call. This keeps the coroutine path working unchanged for any code that still launches it.

For the new need I add a Fragment-typed host field, a one-argument constructor for the password fragment, and another for LogInWithGoogleFragment. I also add a run() method that finishes host's activity in place. The callers are LogInWithPasswordAction.kt and LogInWithGoogleAction.kt, and both are already on the main thread when they succeed. AuthStartFinishCoroutine's new run() just delegates to invokeSuspend. I can't copy that here, because invokeSuspend reads this.fragment, which is typed as the password fragment and has no value for a Google screen. So run() goes through host instead. A separate class for the Google screen would repeat a one-line body, and widening fragment itself would change the type of a public field that the coroutine path depends on.

The edge cases come from which constructor built the object. The Google form sets fragment to null. If that instance were ever launched as a coroutine, create() would copy the null and invokeSuspend would fail. The two-argument constructor leaves host unset, so calling run() on an instance built by create() would also fail. Callers must pair the one-argument forms with run(), and I need to check that both action files do exactly that. requireActivity() throws if the fragment is detached, so a success callback that arrives after the screen is gone would throw. It's worth confirming that the callers only run while the fragment is attached.

Alongside this, the two action files switch to the new constructors and run(). The other coroutine steps get the same type migration, and the ones the e-mail and Google start flows use gain their own in-place entry points. Tests should check three things. run() on the password form finishes the password screen's activity. run() on the Google form finishes the Google screen's activity. invoke() through the coroutine path still finishes the activity and returns Unit.INSTANCE.